The layout code in the web importer window, and in several other panels such as the purchase line, contact and cash flow screens, builds its GridBagConstraints with bare integers for anchor and fill: 10, 17, 11, 13, 15 for anchors and 0, 1, 2, 3 for fills. Nobody can tell at a glance where a component will sit or how it will stretch. Some places even carry comments just to decode the numbers. I want these readable, so that the position and stretching of each widget can be read directly from the code, with the rendered layout staying exactly as it is now.

Right now the WebImporter constructor lays out threadStatusPanel, controlPanel and mainPanel with GridBagConstraints whose anchor and fill slots hold raw ints. The progress bar and the eight thread status labels use 10 and 1. The slider, thread count text, the two buttons and statusText use 17 and 0. threadStatusPanel inside controlPanel uses 17 and 1. pathPanel and controlPanel inside mainPanel use 10 and 2, and outputPanel uses 11 and 1. The code is correct, but it is opaque. A reader has to remember AWT's numbering to know that 17 means west-aligned and 1 means stretch in both directions.

The fix is to swap each literal for the named constant on GridBagConstraints that has the same value. For anchors, 10 becomes CENTER, 11 NORTH, 13 EAST, 15 SOUTH and 17 WEST. For fills, 0 becomes NONE, 1 BOTH, 2 HORIZONTAL and 3 VERTICAL. Those are the standard AWT values, so the compiled constants are identical and the layout cannot shift. I'm deliberately leaving gridx/gridy, spans, weights, ThemeManager.smallInsets and the ipad values untouched. Only the two slots that encode an enumerated choice are being made symbolic.

I considered a few alternatives. One is a small factory helper, something like a west/none constraint builder, which would shorten these long lines. That would add a new abstraction across many files and hide which positional arguments are in play, and it's more than readability needs. Another is local static imports of CENTER, WEST and the rest. The names would be shorter, but CENTER and NORTH would be ambiguous next to BorderLayout usage. The outputPanel already calls addChild(table, "Center"), so qualifying with GridBagConstraints keeps things unambiguous. A third option is to switch to the mutable-field style of GridBagConstraints, which would restructure every call. Direct constant substitution is the minimal, mechanical and reviewable choice.

The edge cases here are purely about correctness of the mapping. I need to be careful not to confuse 11 (NORTH) with 17 (WEST), or fill 2 (HORIZONTAL) with 3 (VERTICAL). The mainPanel rows are a good check: pathPanel and controlPanel only stretch horizontally with weighty 0, while outputPanel takes weighty 1 and fills BOTH anchored NORTH. That's exactly what HORIZONTAL and BOTH/NORTH say. The comment above the progress bar already mentions BOTH and HORIZONTAL in prose, so it still reads consistently afterward.

The same treatment has to go into the other panels that use the literal style. PurchaseLinePanel uses 17/0 labels, 13/0 fields and a 17/3 button bar. ContactDialog uses 17/1 for the preview and input, 15/0 for the right-hand buttons, and 17/0 for the header labels. CashFlowPanel uses the 13/17 label and input pairs. Some of those files have comments explaining "Anchor 17 is WEST and fill 1 is BOTH" and similar. Once the constants are named, those explanations become redundant and could be trimmed later, though they are not wrong. A project-wide search for GridBagConstraints calls with numeric anchors is probably worthwhile to catch any remaining ones.

Since the change should be behavior-neutral, a test would best pin down that equivalence. For a representative component, such as statusText in controlPanel or outputPanel in mainPanel, the test would fetch the constraints from the GridBagLayout and assert anchor == WEST and fill == NONE for the former, and NORTH and BOTH for the latter. That guards against a mis-mapped constant slipping through. A visual check of the importer window with the thread status rows populated is also worth doing.